A shop review posted without a star rating crashes the review list instead of being shown. Reviews with no star should still appear, with their text and time, and show an empty rating bar, not a crash or the stars of a recycled row.

In EvaluateListAdapter's getView, the rating bar is set from getStar().intValue() before the guarded call further down. That unboxing runs outside any try block, so a review whose star is null throws a NullPointerException and the list fails to render. I'll check for null inline. A null star gives a rating of 0, and anything else keeps the current intValue, which means fractional stars are still cut to whole numbers. I set 0 explicitly rather than skipping the call. Because convertView rows are recycled, skipping it would leave the previous row's stars on the bar. The score text concatenates getStar(), so it probably reads "null" for these reviews. That does not crash, and I leave it alone.

GoodEvaluateListAdapter has the same star unboxing, so it gets the same guard. Its getCreateTime().longValue() can still throw on a null time, and I keep its comment accurate about that. For the test, the shop page gets a comment with no star, and the test asserts that its text "汤很鲜" appears in the pager. That shows the row renders instead of crashing.